AppComponents builds its component through classes with opaque names (s4.d_2, s4.b_2, t4.c_2, com.bumptech.glide.c_2.w(), builder.b, builder.a()). Nobody can tell what it constructs or follow it. It should read in terms of the real library APIs, with the same behavior, so it can be maintained.

Today the constructor gets the Application from com.bumptech.glide.c_2.w(). It makes an s4.b_2 builder from that application and creates a t4.c_2 extension. The extension is added straight into the builder's internal list b, and then builder.a() is called to produce the s4.d_2 stored in component. The names are unclear. The shape is a builder with a single plugin added before the build, and I am mapping it to Markwon: builderNoCore(application), a CorePlugin from CorePlugin.create(), usePlugin(extension), and build(). For the application I use Utils.getApp(). The neighbouring classes are moving to real okhttp3, Glide and Kotlin names in the same way.

I use usePlugin rather than reaching into a list field. That is the public route, and it keeps the plugin in place before build(), which is the order the existing comment relies on. The component field's type becomes Markwon. I still need to check every caller that reads component under its old type, and whether Utils.getApp() hands back the same application that the old lookup did. A test should build AppComponents and confirm that component is not null and that CorePlugin is registered on it.